Sampling an arc-based spline past the end of its last segment gives wrong positions. When the final segment is a curve rather than a straight line, the single-coordinate lookup still uses the straight-line formula. The two-coordinate lookup returns the arc's own point and does not continue along the curve's direction. I want positions past the end to continue smoothly along the tangent of the last segment, the way they already do before the start.

Before the first segment's start, the x lookup already extrapolates correctly. It evaluates the first segment at its start and adds slopeX() times the distance. Past the last segment's endTime, however, it always returns linearX(endTime) plus xParam times diff2. That only makes sense when the segment is linear. For a curved ArcSegment it gives a point off the arc and a direction that does not match the tangent. So when the last segment's linear flag is false, I'll call setPoint(endTime) and return pointX() plus slopeX() times diff2. Linear segments keep the existing formula, so their results stay the same.

In the array-filling variant, the past-the-end branch calls setPoint(v) and copies pointX() and pointY() into out. Nothing moves the output beyond the arc, so the curve stops instead of continuing. I'll add slopeX() and slopeY() times x2 to both outputs. I still need to confirm that v is clamped to endTime and that x2 holds the overshoot above this branch. Otherwise the point would be counted twice. A test should sample a curved final segment just past endTime. It should check that the result matches the endpoint plus tangent times the overshoot in both lookups, that the position is continuous at endTime, and that linear final segments are unchanged.